The list screens, this evaluation-receive fragment among them, don't compile against the BaseRecyclerViewAdapterHelper version the project now depends on. They import from the old `adapter4` packages and call an empty-view setter the library no longer exposes in that form. The paged lists need to build again and keep their trailing load-more footer and empty-state view.

Right now `EvaluationManagementReceiveFragment` imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. The library we build against probably ships these same classes under `com.chad.library.adapter.base`, so the imports no longer resolve. The fragment also turns on its empty view with `setEmptyViewEnable(true)`. With the adapter class now coming from the new artifact, that setter is probably exposed to Kotlin only as the `isEmptyViewEnable` property. So I'll fix the imports and assign the property. I won't touch the helper wiring: the RecyclerView still gets `helper?.adapter`, so the footer keeps working, and `setEmptyViewLayout(mContext, R.layout.empty_view2)` stays as it is.

The same pattern appears in the emit fragment, `JJRJYPJFragment`, `DKJLActivity`, `LandManagementActivity`, `PartnerManagementActivity`, `ReceiveFragment` and `EquipmentWarningFragment`, so they all get the same edit. I still need to search for any other `adapter4` references. The build file's dependency also has to match the new package. A quick check should confirm two things: an empty response shows `empty_view2`, and scrolling to the end still triggers the next page load.